Most of our Robolectric tests that run against the stub web services repeat the same setup and teardown. Each one starts the stub server before every test, then afterwards resets demo mode and stops the server. A few tests instead keep demo mode off around each test. The copies are starting to drift, for example in the order of steps, and each new test class has to copy the block again. We want one shared place for this lifecycle so every test class gets the same start and clean-up without repeating it.

Today SmartDriverTest keeps a private StubServer. Its @Before method calls AppDriver.serve(), and its @After method calls DemoMode.getInstance().reset() and then stopServing(server). AssistanceTest and AlertsAndUpdatesTest use the same order. RewardsTest stops the server first and resets afterwards. I'm treating that as incidental drift and moving it to the common order. SignInTest is different: it switches demo mode off before serving, and afterwards it stops the server and switches demo mode off again rather than resetting. That means it keeps the rest of demo mode's state.

I'm putting the common lifecycle in an abstract ServerTestBase with a protected server field, so subclasses can still reach the server. The demo-mode-off variant goes in as a nested abstract subclass that overrides both methods. Overriding a @Before or @After method in JUnit 4 replaces the parent's version, so it runs once, which keeps SignInTest's behaviour exact. I chose inheritance over a JUnit rule because the tests already reference `server` as a field and this keeps their bodies untouched.

For SmartDriverTest, all I do is extend the base and drop the now-unused imports: serve, stopServing, After, Before, StubServer and DemoMode. Everything else stays as it is. The other test files probably need the same conversion. The existing tests passing unchanged is the real check.